The stage controller test's steering helper loops with no deadline. When the condition it waits on never comes true, for example because the body falls, the test hangs instead of failing with a clear message. The helper should fail like the other timed waits in the harness. The later steering step should also begin from a balance near the middle, so that it stays reliable.

Right now steerUntil spins in a bare while loop. It works out the wanted key from s.balance: LEFT above 4, RIGHT below -4, otherwise 0. It presses or releases keys only when the wanted key changes, and a release to neutral happens only once |balance| <= 1. It then sleeps 5 ms and loops again. Nothing bounds the loop, so a condition that never holds stalls the whole suite. The harness already offers waitFor with a description, and that is probably where the timeout and failure message live. So I'll move the steering step into the holds() of an anonymous Condition given to waitFor ("the stage while steering"). That holds() returns true as soon as the caller's condition holds, and otherwise adjusts the keys and returns false. Because the inner class cannot assign to a local, the held key goes into a one-element int array, and the parameters become final. After waitFor returns, any key still held is released, as before.

The test itself also needs a change. The lean presses earlier in it leave the body close to a fall, so steering from that state is fragile. Setting s.balance = 0 just before the steerUntil call gives it a neutral start. The test should pin that the steering reaches its condition from the middle, and that a stuck condition now fails with a bounded wait rather than hanging.